The camera SD-card scene selector binding does not line up with its base binding class. It refers to its left and right scene checkboxes and its snapshot view as sceneLeft, sceneRight and snapShot, but the base class probably exposes those views under other names. So the class does not build against it, or it would update views it does not own. The bound views must be the ones the base class declares, so the left checkbox, right checkbox and snapshot image keep showing their alpha, enabled and checked state from the view model as they do today.

Right now the constructor clears the tags on containerLayout and on sceneLeft, sceneRight and snapShot, and executeBindings drives those three. The left view gets its alpha (on SDK 11 and later) and enabled state from the timeline flag under mask 0xc2. The right view gets alpha and enabled from the record flag under 0xc5, and its checked state from isFullScreen alone under 0xd0. The snapshot view gets alpha and enabled under 0xe8. The trouble is only the names. SceneSelectBinding probably declares these views as checkBoxLeft, checkBoxRight and imageView. The other binding classes in this module are being brought into line the same way: mPresenter, mDevice, mFragment, mInfo, selectAll, and the textViewNN fields.

The fix is to refer to the base-class field names everywhere this class touches those views. I would rather not add aliases or local fields in the subclass. That would keep two names for one view, and the base class's public fields are what callers use. The local value names such as sceneLeftAlpha, snapShotAlpha and snapShotEnabled can stay, because they only hold computed values. The dirty-flag masks, the SDK 11 guard around setAlpha, and the bindings array positions passed to super all stay the same. Only the receivers change. I still need to confirm that checkBoxLeft and checkBoxRight line up with bindings[2] and bindings[3] in the constructor order, and imageView with whichever slot the base class expects. A swap there would make the code compile but bind the wrong view. Any fragment or other caller that still uses the old names needs a look too.

A test should inflate the layout, set a view model, and check four things. The right checkbox's checked state follows isFullScreen. Both checkboxes' enabled state and alpha follow the timeline and record flags. The snapshot image's enabled state and alpha follow its own flag. Changing one observable should only update the views under its mask.